Two things go wrong when paying an order with WeChat Pay. The amount sent for the prepay order is sometimes one fen short of the real total, because converting yuan to fen drops the fraction. Also, the "wx_pay_success" notification goes out system-wide, although only our own pay screens listen for it. The fee should match the order total exactly, and the success signal should stay inside the app.

In the WeChat branch of the pay click handler, the fee is built as (int)(mOrder.getOrder_amount()*100). The amount is probably a float, so a total like 19.99 can multiply out to just under 1999. The cast then truncates it, and the prepay request charges one fen less than the order. Math.round gives the nearest whole fen. OrderDetailActivity assigns the same expression to an int, which probably means getOrder_amount returns a float, so the result is an int that concatenates into the string as before. A test should check amounts such as 0.29 and 19.99 and expect 29 and 1999.

The receiver for "wx_pay_success" is registered in onStart and unregistered in onStop on the Context. That makes it a global broadcast, even though only our activities care about it. I'm moving registration and unregistration to LocalBroadcastManager. This only works if GetPrepayIdTask sends through the same manager, and OrderDetailActivity and RechargeBalanceActivity register the same way. If any side stays on the Context, its receivers never fire. I still need to search for any other sender or listener of that action.